The in-app review prompt's close button still hides the prompt with the old dismiss event, while skip, rate us and contact us are moving to the visibility event that says "shown: false". Close should emit that same hide event, so whatever observes the prompt's event flow sees one consistent signal.

Today `CloseClickFunction.invoke` casts the receiver to the view model and calls `sendEvent(new InAppReviewVisibility.Dismiss(false))`. Unlike the other buttons, it does no tracking first. The other handlers now send `InAppReviewVisibility.Shown(false)` and use renamed tracker and provider calls. The new prompt test treats the prompt as hidden when `eventFlow.first()` equals `Shown(false)`. If close kept sending `Dismiss`, it would be the one button whose hide signal observers don't recognise, and `Dismiss` is probably going away from the visibility type. Reusing the existing shown-state event is simpler than keeping a separate dismiss path alive for one button.

The swap is one line, plus the class comment, which should say it sends `Shown(false)`. Close still records no tracking event and does no navigation, and that stays as it is. A test should invoke `CloseClickFunction` and pin down three things: the first emitted event equals `Shown(false)`, the tracker list stays empty, and the navigator records nothing.